The trades filter test opens the filter field with its own wait-then-click on the filter icon, while other from-start tests tap views through the shared helper. The test should tap the icon the way a user does, through that one shared tap, so every test follows a single rule for what can be tapped.

Today TradesFilterFromStartTest waits for ivFilter to be shown and then calls performClick on it directly. That duplicates what FromStart.tap does. I am also tightening tap to require that the view has a nonzero width and height, not only that isShown is true, because a view that is shown but not yet laid out cannot really be tapped by a user. Keeping a separate inline wait here would skip that stricter check and would drift from the rule the other tests now use, including the new privacy-icon test. So the filter test should tap the icon through FromStart.tap.

The rest of the test stays the same. It waits for etFilter, sets "ib", and expects only IBM's fill to be listed. The icon probably gets its size once the list has laid out, and the existing waits should allow for that. Still, the tightened wait could in principle stall on ivFilter, so I need the test to still reach the filter field, type into it, and finish with only IBM listed.